The selection action-mode callback on the valsatro screen does not line up with the standard AppCompat `ActionMode.Callback` contract. Its menu methods are named `b` and `d`, they take an unclear menu type, and they get the inflater through `mode.f()`. Its exit, trash, restore and delete handlers are screen-specific action classes, so callers cannot pass ordinary Kotlin lambdas. I want the callback to use the real callback method names and parameter types and to accept plain no-argument actions. The goal is that it compiles against the framework and behaves as before, with the trash menu on the trash screen and the normal menu elsewhere.

Today `SelectionActionModeCallback` claims to implement `ActionMode.Callback`, but its overrides are `b(ActionMode, androidx.appcompat.view.menu.f_2)` and `d(...)`. Those names and types do not match `onCreateActionMode(ActionMode, Menu)` and `onPrepareActionMode(ActionMode, Menu)`, so the `@Override` annotations cannot hold. The create method also calls `mode.f()` where it needs the menu inflater. The four handler fields use the types `ExitSelectionAction`, `MoveToTrashAction`, `RestoreAction` and `DeleteAction`, which tie the callback to specific classes. Nearby code already moves to the Kotlin function types: `ResetStateLambda`, `ClearAdapterLambda` and `EmptyAction` become `Lambda<Unit>` implementing `Function0<Unit>` with `invoke()`. The callback should take those as handlers directly.

I will rename the two menu methods to the framework names and use `android.view.Menu`. The inflater call becomes `getMenuInflater()`, and the handler fields and constructor parameters become `Function0<Unit>`. I could keep the dedicated action classes and just fix their imports. But the lambdas passed in now share one function type, so separate wrapper types would add nothing. The behaviour should stay the same. The create method keeps its null check on `menu` and still stores `mode` in `actionMode`, because `ResetStateLambda` reads it, calls `finish()` and clears it. It inflates 2131558404 when `isTrashScreen` is true and 2131558403 otherwise, and returns true. The prepare method still returns false and leaves the menu alone.

Other code still needs a look. The item-click and destroy overrides in the middle of this class probably invoke the handlers through the old types' methods, and those calls should become `invoke()`. Their signatures probably need the same correction to the framework names. Wherever the callback is built, probably in `ValsatroFragment`, the arguments must now be `Function0<Unit>` values. The now-unused action classes may be removable once nothing references them.

A test should check four things. A trash-screen callback inflates the trash menu and a normal one inflates the other. `onCreateActionMode` returns true and keeps the mode. `onPrepareActionMode` returns false. Tapping each menu item runs exactly the matching handler.